Headers on the shared multipart POST client pile up. Setting a header that is already present appends a second copy instead of replacing it, so a stale cookie can travel with later requests. Also, a response stream that fails partway through reading is never closed, which holds the connection.

In HttpMultiPost, addHeader stores the value in the header map and then walks every key, calling httpPost.addHeader for each. That appends, so every call re-adds all known headers. Duplicates pile up on the request, and an older Cookie value stays next to the new one. Switching the loop to httpPost.setHeader makes each key carry exactly one value, the latest in the map. That matters because HttpAsyn now sends an empty Cookie when a request has none, and that is only meant to clear the header. I keep the loop instead of setting just the one key, since it is harmless and keeps the request in sync with the map.

For the response read, the stream `is` is closed only on the success path, or probably never. A finally block that closes it when it is non-null covers the MalformedURL and IO exception branches. It swallows any close failure. A test should check that repeated addHeader calls on the same key leave one header holding the last value, and that the stream is closed after a read that throws.